The minute-tick widget test fails when it runs at minute 59. It assumes the animation always counts down from ten minutes above, so it looks for a frame showing minute + 9. At 59 the dial counts up from 49 instead, so the test should expect that first step.

Right now the test builds `now` from the hour dial and the minute digits. It sends ACTION_TIME_TICK and collects frames. It then asserts that `now` appears and that some frame ends with digits(minute + 9). The comment says the first step after ten minutes above shows nine above. That holds for most minutes, but at minute 59 the starting point is 49 below, so the first step is 50. In that case minute + 9 is 68, which no frame ever shows. I will compute the expected first frame as 50 when minute is 59 and minute + 9 otherwise, and update the comment to match. I am not changing the test to accept any frame near `now`, because that would lose the check on direction.

The home screen shadow is also changing so that updateAppWidget is synchronized. That way updates apply one at a time, the way a launcher's UI thread applies them, and frames should not interleave. The test still needs to check that `now` is reached, and that the first step matches both the up-at-59 and down-otherwise cases.